On the invite-friends screen, generating and saving or sharing the QR code poster can leave the loading HUD spinning forever. This happens when the request fails, when the response is empty, or when writing the image file throws. The output stream for the saved file is also never closed. On newer Android versions, saving the poster can add a duplicate copy to the gallery, because the image is also announced to the media scanner. Failures should clear the HUD, the file handle should always be released, and on newer targets the gallery should show only one copy.

The request's observer currently does nothing in onError. In onNext it simply returns when `content` is empty. Both paths leave whatever HUD the caller showed still on screen. The `tag` value seems to separate the calls: when `tag` is 1, probably no HUD was shown (maybe a silent preload), so I should only call dismissHUD() when `tag != 1`. That needs checking against the call sites. In the save branch, the FileNotFoundException and IOException handlers only print the stack trace, so the HUD stays up there too. Those handlers should dismiss it as well. I also notice that `fos` is opened but never closed. I'll add a finally block that closes it when it isn't null and swallows the IOException from close().

On the gallery side, the code both calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. insertImage makes its own copy in the media store, so the scanner broadcast indexes the same picture a second time. I'll skip insertImage only when both the app's targetSdkVersion and the device's SDK_INT are at least 24, and keep the broadcast in every case. Older setups keep their current behaviour. Another option is to drop the broadcast and keep only insertImage. I'd rather not, because insertImage re-encodes the file and gives it a different path. Also, Uri.fromFile under target 24+ may need a look elsewhere, though a broadcast to the scanner is probably fine.

Tests should cover these cases. A failed request with `tag` not equal to 1 dismisses the HUD, and with `tag` equal to 1 it does not. The same holds for an empty response. An IOException during the write dismisses the HUD and still closes the stream. On API 24+ with target 24+, one save produces a single gallery entry.